In CommonPicAdapter's row rendering, the same rule is written out twice, once for the first left label and once for the second: show the value, or the value followed by an append value in parentheses when one is present. The duplication makes the code harder to read and easy to let drift apart. Please fold it into one place so both labels keep exactly the current behaviour.

Right now, for leftView1 and leftView2, the code reads the "leftView1Append" and "leftView2Append" entries from the row map. If StringUtils.isEmpty says the append value is empty, the label gets the plain value. Otherwise it gets the value, then "(", the append value, then ")". The two blocks are the same except for the key names and the holder field. I'll pull the rule into a small private static helper that takes the value and the append value and returns the text. Each label then needs a single setText call, and the empty check stays StringUtils.isEmpty, so both labels behave the same as before. The helper needs no instance state, so static fits.

Edge cases stay as they are. A null value with a non-empty append still joins to "null(...)", as it does today. A null or empty append still yields the raw value, null included, when the value itself is null. rightView has no append handling, so I leave it alone. A unit test on the helper should pin down three cases: a null append, an empty append, and a present append giving "val(app)".